In the group chat settings screen, a photo taken with the camera (for example, for the group avatar) can be lost. If the system kills and recreates the activity while the camera app is open, the screen no longer knows where the captured image was written, so the photo cannot be used. The path should survive recreation.

The activity keeps the path of the pending camera output in the `tempFile` field, probably set just before launching the capture intent and read back in the activity result handler. While the camera app is in the foreground, the system may destroy this activity under memory pressure, or recreate it on a configuration change. A new instance then starts with `tempFile` unset, so the returning result has nothing to point at. The fix is to write `tempFile` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `super.onCreate` and before `initView`/`initData`, so anything those methods touch already sees the restored value. A null `tempFile` goes through `putString`/`getString` as null, which matches a fresh start. Other state kept in fields probably needs the same look. A test should launch the camera, force the activity to be recreated, and check that the result handler still receives the original path.